Some local names in the format selection activity are cryptic or misleading. `dsf` and `responseLdf` say nothing about what they hold. `unitCm` suggests centimetres, yet it can also hold "in" or "px". Please rename these locals to describe what they actually hold, so the custom-format branch and the format fetch are easier to read. Behaviour must not change, in line with similar cleanups elsewhere in the codebase.

In the custom-format path, the activity builds the dialog screen from `DialogScreen.CUSTOM_FORMAT.create()` into `dsf`. It then picks a unit: "in" for a US user when inches are allowed, otherwise "cm" when available, otherwise "px". That unit goes into `unitCm` and is passed as the "UNIT" argument. The name `unitCm` is the worst of the three, because a reader could assume the value is always centimetres, while the comment above it says otherwise. `responseLdf` holds the result of `formatsRepository.fetchFormats(clearCache = ifChanged)`, and its suffix means nothing. I'll use `customFormatScreen`, `defaultUnit` and `formatsResponse`, which match what each value is and how it is used.

This is a pure rename of locals that never leave their blocks. The unit-selection expression, the "UNIT" argument key, the `clearCache` flag and the success check stay exactly as they are. I'm deliberately not touching the loading calls around the fetch in this pass; that flow deserves its own look. Nothing outside the function refers to these names, so no other code needs to change. No new test is required. The existing behaviour checks still apply: a US user with ["cm","in"] gets "in", other users get "cm", and the fallback is "px". They should pass unchanged.